The activity that shows PDFs clutters its setup and loading code with casts the compiler doesn't need. There's a cast on the view lookup, and the activity is cast to listener interfaces it already implements. The same cleanup is going on across the project's adapters and fragments. The code should read plainly and build without redundant-cast warnings, with the same behaviour as before.

In initViews the result of findViewById(R.id.pdfview) is cast to PDFView. Since the support library made findViewById generic, the type is inferred from the field, so that cast does nothing. The back button lookup a few lines below already relies on this. In loadPdf, `this` is cast to OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener before being passed to onPageChange, onLoad and onPageError. The class header shows OnPageChangeListener among the implemented interfaces. The callbacks below are described as receiving the file's events, so the other two are probably implemented as well. I should confirm that before dropping those casts, because without them the build fails if either interface is missing.

I'm removing only the casts and leaving the builder chain, the default page, the spacing and the scroll handle as they are. Nothing should change at runtime, so the test is simply that the project compiles and a PDF still opens at currentPage with its page-change, load and error callbacks firing.